The benefit web fragment drives its pull-to-refresh layout through single-letter calls (q, H, D) whose meaning is unclear from the code. They should be replaced with the layout's descriptive method names so the refresh behaviour is readable and maintainable, matching how the other fragments are being updated.

Right now BenefitWebFragment uses three cryptic calls on refreshLayout. q() runs when the web chrome client reports progress 100, and again in the finally block of the refresh handler. H { } registers the handler that reloads the webView. D(false) runs in loadData. Read together, these are finishRefresh, setOnRefreshListener and setEnableLoadMore(false). The same mapping is being applied in HomeGameFragment, MyDataFragment and FollowFriendsListFragment, so I'm keeping the names consistent with those. This is a rename only, so behaviour should stay the same: progress 100 still hides the progressBar and ends the refresh, the listener still reloads the webView and always finishes in finally, and load-more stays off.

I still need to check that the refreshLayout type in the binding exposes these named methods. If it does, no import change is needed here, since only member calls change. A quick manual check should confirm that pulling down reloads the page and that the spinner stops.